The app's own map helper classes, such as AMapPresenter, LocationViewModel, the moudle beans and the util helpers, sit under the com.amap root, the same root the vendor's AMap SDK uses. They should live under the app's own package namespace. This keeps app code clearly apart from the third-party SDK and avoids confusion or clashes.

Right now this file imports AMapPresenter from com.amap and CxRouteInfo, Gps and LocationBean from com.amap.moudle. It also imports genuine SDK types such as com.amap.api.maps.AMap, TextureMapView, LatLng and Marker. Our helpers and the vendor's API share one root, so it is hard to tell which classes we own. The helper classes move to com.soldebex.app.user.map, keeping the moudle and util subpackages, so the class names stay the same. Every caller has to update its imports. That includes fully qualified references, such as the com.amap.util.ILog.p call in InterCity2Fragment, and Kotlin callers.

I leave the com.amap.api.* imports alone, because those belong to the SDK. I keep the odd "moudle" spelling so this stays a pure move. I still need to check the remaining files for fully qualified uses, reflection, keep rules and Gson type tokens that name the old packages. A clean compile is the main check here. Gson serialization of the moved beans should also still round-trip.